The sticker view model and the repository interface use misleading names. Temporaries called `map` hold LiveData, not maps. Several repository parameters are named for the wrong thing: a scene id is called `tag`, a user id `scene`, and the paging pair `page`/`count`. Renaming them makes the code say what it passes, without changing behavior.

In AllStickersViewModel, the switchMap bodies for `scenes`, `stickersOfScene` and `emojis` store the repository's LiveData in a local named `map` and then pass it to Transformations.map or simply return it. The name reads as if it were the mapped result or a Map. I inline the value where the local adds nothing: for `scenes` it goes straight into Transformations.map, and for `emojis` the lambda returns stickersRepo.uploadSticker(it) directly. For `stickersOfScene` I rename the local to `stickers`, because the call spans lines and a name helps there. The reloadTrigger comment still holds, since each emission re-reads scenes and switchMap drops the previous source.

The StickerRepository parameter names change alongside this. Kotlin named arguments at call sites and the implementing classes probably need a look. Implementations that override with the old names would trigger a warning. The `searchStickers` signature is the risky part. If any caller passes values positionally thinking in page/count terms, renaming to limit/offset exposes a meaning mismatch, so I check that callers and the implementation agree on which value is which. Nothing else should change at runtime. Existing view-model tests should pass unchanged and must still show that each trigger routes to the right repository call.